The level select screen has fallen out of step with the rest of the game. ScreenManager now keeps progress in unlockedLevels and unlockedWorlds, which the tests set directly, and menu music is handled by the menu's own music player. The level select still reads the old counters and stops music through the old player. It also draws the world carousel nodes with the plain draw call while passing rotation and scale arguments. The screen needs to build again, unlock worlds and levels from the current progress values, stop the menu music when it opens, and show each world node at its own scale.

Right now LevelSelectScreen takes all of its unlock decisions from two ScreenManager counters. Level n of world w is open when (worldRef - 1) * 5 + n is at most unlockedLevelCount. A ladder of comparisons against the same counter turns it into unlockedWorldCount. World 8 ignores both and reads bonusUnlocks: its node is active when that value is above zero, and its level k is open when k is at most it. During setup the screen also calls MusicPlayer.stop(), and when it renders the world nodes it calls TileSprites.draw with a rotation origin, an angle and world.scaleX/scaleY.

The need comes from changes elsewhere. ScreenManager's progress state is now unlockedLevels and unlockedWorlds. The new GameTest writes those fields directly before it opens screen 603. The new MainMenuScreen starts and pauses music through MenuMusic. FogOverlay shows that the scaled drawing form is TileSprites.drawRotated(batch, sprite, x, y, 0, 0, 0, sx, sy), and the plain draw is used with only a position. So this screen probably no longer compiles, and even where it did, the nine-argument call would not be the one that applies scale.

The renames map one to one. unlockedLevelCount becomes unlockedLevels in all five per-level checks and in every step of the world-count ladder. bonusUnlocks becomes unlockedWorlds in the five world 8 level checks and in the world 8 node's active flag. I am keeping the arithmetic and the bounds exactly as they are: the <= comparisons, the block-of-five offsets, the "> 0" for the world 8 node, and the "k <= unlockedWorlds" for its levels. This is a straight rename, so the unlock rules themselves should not change. I also considered a small helper to compute levelActive for all five slots. It would tidy the repetition, but it would mix a restructure into what should be a mechanical update, so I am leaving the layout code as it is. The comments that describe world 8 as opened by "the bonus counter" still describe the behaviour, since unlockedWorlds drives it, and I am leaving them.

MusicPlayer.stop() becomes MenuMusic.stop(). MainMenuScreen calls MenuMusic.prepare() in its constructor, and the level select is reached from its Play button, so stopping MenuMusic here cuts the menu theme when the carousel opens. Whether some other track should start afterwards is outside this screen. The world node call becomes TileSprites.drawRotated with the same arguments: position, zero origin, zero angle, and the node's scaleX/scaleY. That way any scaling the carousel applies to the centred world actually shows.

Other places still need a look. Anything else that reads or writes the old counter names, such as save/load code, the world screens and the game-over or level-complete paths, has to use the new names too, or progress will not carry over. Any remaining MusicPlayer references and plain draw calls with scale arguments in other screens need the same treatment. AboutScreen is already moving from BaseScreen to Screen, so other screens may need that switch as well.

The tests should fix the unlock behaviour against the new fields. With unlockedLevels = 1 and unlockedWorlds = 0, world 1 is active and world 2 is not. Tapping locked world 2 plays the lock sound and leaves the state at 2001. In world 1, level 1 is unlocked and level 2 is locked, and tapping level 2 plays the lock sound again. Tapping level 1 opens WorldScreen with world 1, level 1. It would also help to check a world 8 case with unlockedWorlds set above zero, so that the node and its first levels activate.